The editor activity keeps its current project in a public field named exactly like its type, NDES_project. This makes every reference read like a class reference and is easy to confuse with static access. I want the field renamed to plain `project`, with the activity and all the Robolectric tests that reach into it (save, project, preview, editor tools) updated to match, and no change in behaviour.

In NDES_EditActivity the loaded project lives in a public field declared as `NDES_project NDES_project`. Inside the activity, calls such as `NDES_project.restoreState(...)`, `NDES_project.setDuration(...)` and `NDES_project.deletePoints(...)` are instance calls on the field. At a glance they look like static calls on the class. The tests read the field directly too, through `editor.NDES_project.getId()`, `getBitmap()` and `getPreviewBitmap()`, and they check `assertNull(broken.NDES_project)` when an unreadable path opens nothing. The name `project` already matches `tempAnimacaoController.project`, which the tests also use. That makes it the obvious choice over a `temp…`-prefixed name like the other fields. I'm keeping the field public, because the tests depend on that access.

This is a pure rename, so every use has to move at once or the build breaks. That covers the preview/restore path, the duration-change callback, point deletion, the start-point removal branch, and the test classes: save activity, project, preview and editor tools. Other files probably reference it as well and still need a search. The existing tests already pin the behaviour: the saved crop rect, the duration persisted through the speed bar, the restored mask, and the null project after a failed load. They only need the new name, with no new assertions.